The push test currently starts the app's Getui service by hand, passing a made-up client id ("cid-0042") in the start intent. It never checks that Getui itself starts that service the way it does when the app initialises push. So the test would still pass if the manifest stopped declaring the service, or if initialisation never handed a client id to it. The test should follow the real start path: initialise Getui, then confirm the app's push service is started and keeps a client id. It should also confirm that an offline message still opens the splash screen with the payload.

Today the test builds IBusPushMessageService straight from a hand-made Intent carrying a "clientid" extra. It then checks that SharedPreferencesUtil holds exactly that string. This proves the service saves whatever it is given, but it skips the step the app depends on. That step is Getui being initialised and starting the push service declared in the manifest with a client id of its own. The test chooses the service and the id, so a wrong manifest entry or a broken initialise call would go unnoticed.

I want the test to begin the way InitTool probably does, by calling PushManager.getInstance().initialize(app()). Then I read the services Robolectric records as started on the application through shadowOf(app()).getNextStartedService(). Initialise may start other services first, so I loop until I reach an intent whose component class name is IBusPushMessageService, or until there are none left. Before the loop reads start.getComponent() it also needs a null check on start. If no matching intent turns up, assertNotNull fails with a clear message instead of a NullPointerException. I considered just checking that something was started, but that would not prove the app's own service receives the id.

Getui now picks the client id, so I cannot assert a fixed value. I only assert that the saved "clientId" is not empty, and I reuse that saved value as the client id in the GTTransmitMessage. The offline-message part stays as it is: the "me" payload should still start SplashActivity with the payload in the "extra" extra. I need assertFalse, assertNotNull, shadowOf and PushManager imported. The Getui stub on the test classpath probably has to start the declared service with a client id for this to work, and that still needs checking.